The spending status callback needs to follow the reworked SpendingManager and WalletSdkHolder APIs. The manager's reset and dispatch operations are now called on the type with the manager passed in, and the holder's reporting field has a new name. Behaviour must not change, because listeners rely on the current order: refresh, clear, cancel, then dispatch.

Today, on an approved status, SpendingStatusCallback assigns WalletSdkController.errorReporting() to the holder's errorReporting property. It then calls manager.reset(), cancels the CdcvmController and calls manager.dispatchResponse. Any other status becomes an SSError carrying the server's code and message, followed by a cancel and then manager.dispatchError. onError also cancels before dispatching. I am probably switching to the manager type's static-style entry points, which take the manager as their first argument, because the rework moves these operations there. I am doing it as a mechanical rename, not adding extension wrappers that keep the old call shape, so every call site reads the same way. The value written into the renamed holder field, apiType, still comes from errorReporting(). That naming is unclear and worth a look, but I am keeping the value as it is.

The same translation applies to the processing, result, barcode and with-fees callbacks. The swallowed WalletRegistrationException stays. Tests should pin three things: the listener sees a cleared manager on approval, cancel runs before every dispatch, and a failed status passes the server's code and message through unchanged.